When a user opens a matchmaking chat before the friend's side of the match exists in Firebase, the chat screen crashes. The friend's match entry is still missing, so nothing can be read from it. Also, after the chat screen or the chat list is closed, both screens keep following Firebase: new messages and new matches still reach activities that have already been destroyed. Opening a chat early should work, and closed chat screens should stop receiving updates.

Right now MatchmakingChatActivity adds a ValueEventListener on mFirebaseDatabaseReferenceUpdateMatchList and does not keep the return value. Its onDataChange reads snapshot.getValue(Matches.class) and uses match.new_messages directly. If the friend's side of the match node is missing, the value is null and this throws. Neither the chat activity nor MatchmakingChatListActivity tears down its Firebase listeners in onDestroy. Both only unregister from EVENT_DISPATCHER, so their mFirebaseAdapter keeps listening after the screen is gone.

For the fix, I default firendUnreadMessages to 0 when the match is null. Showing an error or skipping the screen would make no sense, because the friend's entry shows up later and the listener fires again. I keep the listener in a field so onDestroy can call removeEventListener on the same reference, and I call mFirebaseAdapter.cleanup() in both activities. Both calls go behind a null check on mFirebaseAdapter, because the adapter is probably set up asynchronously. While in that class I also fix loadUserImage. Picasso holds its Target weakly, so an anonymous target can be collected before the load finishes. Storing it as the ImageView's tag keeps it alive.

The test should create the match from Ana's side and delete the friend's node. It then opens the chat list, clicks the row and opens the chat, which should not crash. Next it destroys both activities and writes a new chat message plus a new match. The chat should still show 0 rows and the list 1, which proves the destroyed screens no longer follow Firebase.